When the remote inference service keeps answering 503, the call never gives up. It posts the same request again and again and hangs the caller. A 503 should use up the same bounded retry budget as any other non-200 response. Once that budget is spent, the call should fail with the existing error.

Right now the do-while in AbstractRemoteIcaModel keeps looping while the code is 503, or while tries++ is below RETRY_LIMIT and the code is not 200. Because || short-circuits, a 503 never evaluates tries++. A service that stays unavailable therefore gets posted to forever, and the IfaException is never thrown. Other non-200 codes already stop after at most RETRY_LIMIT + 1 posts. The clean fix is to drop the 503 disjunct so every non-200 goes through the same counter. I considered a separate, larger budget for 503s, but the code has no such limit anywhere. One shared bound is simpler to reason about.

The same pattern with a literal 10 sits in MLServiceFactory in two places, and those need the same change. The comments that describe unlimited 503 retries must also be rewritten. A test should use a client that always returns 503 and assert exactly RETRY_LIMIT + 1 posts, followed by an IfaException. It should also check that a 200 arriving after a few 503s is still accepted.